When the FTP session receives a server reply it cannot parse, it throws the same generic sensor I/O exception it uses for ordinary I/O failures. This covers a reply that is too short, has a non-numeric code, or has a bad separator after the code. The same happens when a passive-mode reply has no readable address. Callers therefore cannot tell a broken or non-conforming server reply apart from a real network failure. We want malformed replies reported as their own distinct, catchable I/O error, still carrying the same detail messages.

The reply parser in FtpSession checks several things. The reply must be at least three characters, and those three characters must parse as a number, otherwise the NumberFormatException is turned into "Could not parse response code." When the line is longer than three characters, the fourth character must be a space, except in the multi-line case. A bare three-character line is rejected only when strict replies are on. Every one of these failures becomes a SensorIOException, and FtpConnection does the same when the PASSIVE_ADDRESS pattern fails to match. I am introducing a dedicated checked subclass of IOException with a message constructor. I am not reusing SensorIOException with a flag or parsing the message text, because a type is what callers can catch. Since it is an IOException, existing `throws IOException` signatures should still cover it, but I still need to check whether SensorIOException itself extends IOException. If it does not, catch blocks that only catch SensorIOException would miss these errors, so callers that catch it need a look.

The message strings stay exactly as they are; only the exception type changes. Tests should feed each malformed form and assert the new exception type and the message. The forms are a reply shorter than three characters, a non-numeric code, a four-character reply in the branch that rejects it, a wrong fourth character, a bare code under strict mode, and a passive reply without an address. A well-formed reply should still parse.